The DayMeal entity still exposes its twelve nutrient totals and its date as public fields with short names like carbon, vitaminA and saturatedFat. The wanted outcome is that DayMeal is used only through accessors whose names follow its day_* naming, so the class can hide its state. The insert adapter, the queries, the UI observers and the tests then have to read and write it that way, and behave exactly as before.

DayMealInsertAdapter.bind casts the object to DayMeal and binds thirteen slots: date as a long at position 1, then carbon, protein, energy, fat, fiber, potassium, vitaminA, vitaminC, calcium, iron, saturatedFat and sodium as doubles at positions 2 to 13. Every value comes from a direct field read. DayMeal is moving to private state behind getters and setters with names like getDay_carbon, getDay_vitamin_a and getDay_saturated_fat, so those reads will stop compiling. I'm switching each one to its getter in the same slot order. Order matters most here. The positions must still match the column order in the insert SQL, and it's easy to mix up names that look alike, such as vitamin_a and vitamin_c, or fat and saturated_fat. I'll check each slot against the statement text instead of trusting the old field name. The date uses getDate, with no day_ prefix.

Every other place that touches those fields needs the same switch. The cursor readers DayMealListQuery and DaySummaryCallable set fields and need setters. DailyMealObserver, LearnMoreActivity, FoodActivity and FoodDiaryTest read fields and need getters. Any other users of DayMeal fields, such as deletes, updates or the entity class itself, still need a look. The existing FoodDiaryTest checks the summed progress-day totals. A round-trip test should also insert a DayMeal with a distinct value in every nutrient and read it back, so that any two swapped bind positions make it fail.